The location data the SDK builds uses field names that don't match what the verification service expects: lat, long, accuracyInMeter, device, locationUpdateTime, version. It also carries an unused browser field and has no way to report how old a fix is. Rename the fields to the service's terms and add an optional age of the fix, so the location step sends the data the service wants.

MetaMapLocationData currently holds lat, long, accuracyInMeter, browser, device, locationUpdateTime, platform (defaulting to "android") and version. Only device, locationUpdateTime, platform and version are non-null. The names read like ad-hoc shorthand, and browser has no meaning on Android. Other parts of this work are also moving to new wording, such as allowedRegions and the new processVerification parameter names. So I'm renaming the fields here rather than adding a mapping layer: latitude, longitude, accuracy, deviceName, timeStamp and androidVersion. I'm dropping browser and adding a nullable age as a Long. The KDoc changes with it, so that deviceName, timeStamp and androidVersion are the required fields and coordinates, accuracy and age may be null. The platform field and its default stay the same.

Every place that constructs the class or reads its properties, probably the location provider and whatever serializes it for upload, has to be updated. A test should build an instance with null coordinates, accuracy and age. It should check that platform is still "android" and that the serialized keys match the new names.